The view-lookup code for the video edit screen, and several other screens, refers to view IDs through `R.id_2`. That is not the normal resource ID class, and it is unclear what it points to. These references should resolve to the standard `R.id` entries for the same views. Then the bindings and activities compile against the real layout IDs, and the correct views are found at runtime.

`ActivityVideoEditBinding.bind` looks up nine views in a fixed order: fl_bottom, fl_video, iv_position, ll_seek_bar, recycle_frame, tv_cancel, tv_save, tv_second and video_preview. Before each `findViewById` it sets `id`, and on the first null it breaks out of `missingId` with `id` still naming that view. Every one of those constants comes from `R.id_2`. Standard Android resources put view IDs in the nested `id` class of `R`, so `R.id_2` is unclear. It probably does not resolve, or does not match the layout the binding inflates. The fix is to point each lookup at `R.id.<name>` with the same resource name. The check order, the null checks and the break-out behaviour stay exactly as they are. That means a missing view is still reported by the first failing ID only.

The same prefix appears in `VideoEditActivity`, in both the `initView` lookups and the `onClick` comparisons for tv_save and tv_cancel. It also appears in the frames, camera, send-history, preview-crop and iOS list-item bindings, and in the `@BindView` annotations of `VideoSelectActivity`. All of these have to move together, or some screens will still fail. I still need to search the rest of the project for any remaining `R.id_2` uses. A useful test inflates each layout and calls `bind`, expecting success. It also removes one view and checks that the exception names that view's resource ID.